The balance card, both the deposit instructions and the top-up status rows, is built on the wrong data object. It reads the address, token contract, raw amount, minimum payment, support target and extension details from a probe-shaped object instead of the invoice that the payment flow holds. The card should take everything from the invoice and its result: recipient address, token contract, base-unit amount, minimum amount, support reference, monthly price, new paid-until date, debt repaid, balance after and conversion reason. Any amount that cannot be formatted should read "?" rather than showing the raw text.

Today both composable lambdas in `BalanceCardContent` cast `subject` to `ProbeException` and read `address`, `contract`, `amountRaw`, `minPayment`, `supportTarget`, `minPrice` and an `extension` of type `ExtensionInfo`. The row state's `action` is typed `PaymentAction`, and the extension's `reason` is a `ReasonCode`. Every micro-USD amount goes through `Amounts.formatAmount`, and each call site already falls back to "?" when that returns null. `Function2Adapter` carries the same object as its `state`, so it has to switch to `Invoice` along with this file, or the cast on `subject` would fail.

The need is that the card describes an invoice, not a probe. I keep the layout and the composer group keys exactly as they are and only rebind each read to the invoice field that means the same thing. The address becomes `recipientAddress`, the contract becomes `tokenContract`, the amount becomes `amountBaseUnits`, and the minimum becomes `minAmountMicroUsd`, in both the instruction block and the kind-3 below-minimum hint. The support text uses `supportReference`. The extension details come from `probe3.result` as an `InvoiceResult`: `debtRepaidMicroUsd`, `newPaidUntil` for the extended date, `balanceAfter`, and `conversionReason`, typed `ConversionReason`. The row action becomes `ConversionKind`, and the DEFERRED/BALANCE_ONLY check moves to that enum. The below-price reason uses `priceMonth`, since the invoice only knows the monthly price. That field carries that meaning, so the mapping fits.

I could keep `Amounts.formatAmount` and only retarget the fields. But `Pricing` already owns micro-USD handling, and having two formatters invites drift. So every micro-USD amount here goes through `Pricing.formatAmount`. There is a catch: `Pricing.formatAmount` currently returns the input string unchanged when it does not parse. That would make every "?" fallback in this card dead code and put raw garbage on screen. I am changing it to return null for text that is not an amount, and updating its doc comment to say so. The card's existing null checks then do what their comments describe. `Pricing.formatAmount` may have other callers that relied on getting the input back, and those still need a look before this lands.

Edge cases stay as the comments state. A null contract or minimum skips its section through an empty replace group. A null action maps to -1 and draws nothing. A null reason keeps an empty group. The debt line is skipped only when the text is exactly "0". The balance-after line always appears on kind-1 rows that have a result. The amount line still appends " USDT" whatever the invoice holds, and the decimals scaling of the base-unit amount is unchanged. The group keys must not move, or recomposition identity breaks.

`SwitchMaps.REASON_CASES` and the action switch map are indexed by `ordinal()`. They probably need regenerating or checking against `ConversionReason` and `ConversionKind`, or the cases will point at the wrong constants. I also need to confirm that `InvoiceResult.balanceAfter` is micro-USD text like the other amounts.

Tests should pin down the following. `Pricing.formatAmount("3500000")` gives "3.5", and a non-numeric input gives null. The card shows "?" for an unparseable minimum, price, debt or balance-after. A kind-1 row with a result shows the `newPaidUntil` date in the long localized style. The below-price reason formats `priceMonth`. The processing row shows `supportReference`.